The list that holds the notes a user builds on the composition screen is called `arrayList`, and so is the list of note names on the flute practice screen. The name says nothing about what the list holds. On the composition screen it also sits next to `notaList`, which is the full note catalogue, so it is easy to confuse "notes chosen so far" with "all notes." I want these lists to have names that say what they contain, and the comments that mention them to match. Behaviour should not change, so the screens keep working exactly as they do now.

On the composition screen, `arrayList` is the list of rows the user has put together. Tapping an item in the catalogue appends `notaList.get(arg2)` to it and pushes `arg2` onto `indicesLV`. A swipe left or right removes the same position from both lists. Reiniciar clears both. `AbrirRepasar` copies its size into `UltimaNota`, and `CompruebaSiQuedanOpciones` disables the start and restart buttons when it is empty. `CargaDatosArray` replaces it with a fresh empty list and then passes it to `NotasAdaptador`. None of this is wrong. The trouble is the name: `notaList` is the catalogue in the same class, and `arrayList` is the user's composition. A reader has to trace the code to tell which is which, and the parallel-list comment above `indicesLV` reads badly because of it.

For this class I'm choosing `composicionList`. The obvious name for "a list of notes," `notaList`, is already taken here by the catalogue that `escalaLista` and the parallel resource lists line up with. Reusing it would create a clash or a much worse mix-up. `composicionList` also matches the `"composicion"` mode string already passed to the adapter, so the name fits the vocabulary the class already uses.

The flute practice screen has the same generic `arrayList`, holding note names loaded from `R.array.notas` and kept parallel to `pentagramaList`, `flautaList` and `sonidoList`. That class has no catalogue/selection split and no existing `notaList`, so `notaList` is the natural name there. It also lines up with how the composition screen names the same resource-backed list. I'll rename it at the same time so the two screens don't keep different meanings for the same odd name.

The rename has to be complete, or the code either won't compile or, worse, ends up with two fields. Every use has to move together: both swipe callbacks, the add in the item click handler, the clear in the restart path, the clear and the reassignment in `CargaDatosArray`, the adapter constructor call, the `UltimaNota` snapshot and the empty check. The reassignment in `CargaDatosArray` matters most. The adapter keeps a reference to whatever list it is handed, so the same field must be reassigned and then passed in. Otherwise swipes and adds would change a list the adapter is not showing. The comments also need updating: the Javadoc on `indicesLV`, the `UltimaNota` note, the in-place-mutation warning in `CargaDatosArray`, the swipe comment, and on the flute screen the class Javadoc and the adapter comment. Stale names in comments would undo the point of the change.

I still need to check whether anything outside these two activities reaches the field by name, such as another class, a layout binding or saved-state code. It's probably a package-private field used only locally, but I'll search the project before relying on that. `NotasAdaptador` takes the list as a constructor argument, so its own naming shouldn't be affected, though I'll confirm it doesn't refer back into the activity's fields.

Since behaviour should stay the same, the main check is that it compiles and that the parallel lists stay aligned. A useful test on the composition screen: add a few notes, swipe one out, and confirm `composicionList` and `indicesLV` stay the same length and still point at matching catalogue entries. Clearing with restart should disable the buttons, and `UltimaNota` should equal the list size when review opens. On the flute screen, a swipe should still remove the same position from all four lists, and review should wrap on the right count.